The personal details binding, and several view-model callbacks that go with it, read and publish LiveData through the terse accessors `d()`, `j()` and `k()`. Nobody reading the code can tell which call reads the current value, which posts one asynchronously and which sets one on the main thread. That makes threading mistakes easy to make and hard to review. I want these call sites to use the standard, self-describing LiveData operations. Behaviour must stay exactly as it is today: the same popups, overlays and layout decisions, and the same threading semantics for each update.

In the binding's click handler, the authenticated state is read with `liveData.d()` and compared to `Boolean.TRUE` through `Intrinsics.areEqual`, so a null value counts as not authenticated. When the user is authenticated, `liveData2.d()` is checked against `Entity.Association` to choose the reference-person or legal-reference strings, and an `AlertBody` is published through `navigateToHome.j(...)`. Otherwise an `OverlayBuildingParams` goes through `permissionRequests.j(...)`, with a title picked by the same Association test. In `executeBindings`, `d()` also reads the entity and the list that feed `ListUtils.isNullOrEmpty`.

The problem is naming, not logic. I need a reliable mapping from the terse names to the real operations. A nearby comment says that a `k` call must run on the main thread, unlike `j`. That fits `k` being `setValue` and `j` being `postValue`. `d()` is used everywhere as a plain read, so it is `getValue()`. I will apply that mapping consistently: `d` becomes `getValue`, `j` becomes `postValue`, and `k` becomes `setValue`.

It is tempting to tidy things further, for example by turning the `j` calls in this click handler into `setValue`, since a click already runs on the main thread. I won't. `postValue` defers delivery, and that deferral is current behaviour that observers may rely on. The point of this work is readability with no change in semantics, so every call keeps its existing meaning.

The edge cases stay exactly as they are:
- A null authenticated value still leads to the overlay path.
- A null entity still selects the legal-reference wording in both the popup and the overlay title, because the comparisons against `Entity.Association` are unchanged.
- A null entity LiveData in `executeBindings` still produces a null entity.
- A null list still counts as empty.
- The dirty-bit checks, `updateLiveDataRegistration` calls and the `AlertBody` argument list, including the trailing mask, are untouched.

`SingleLiveEvent` probably extends `MutableLiveData`. It still needs a look to confirm it doesn't override `postValue` in a way that differs from the old `j` path.

The same renaming has to run through the other files that use these LiveData objects, so the codebase doesn't end up mixing both styles:
- In the view-model result handlers, `username.d()`, `rememberMe.d()` and `visibleState.k(...)` become `getValue()` and `setValue(...)`.
- `cityValidationEvent.j(null)` becomes `postValue(null)`.
- `this$0.application` becomes `getApplication()`.
- The unclearly named coroutine helper that starts `SaveCredentialsTask` becomes an explicit `BuildersKt.launch$default` call with the same scope, context and task.
- The address-edit callback and the activity-loading dispatcher get the same treatment, including `registryEvent.postValue(d10)` republishing the possibly null registry.

The comment in the dispatcher that still talks about `k` versus `j` needs rewording, so it stays meaningful after the rename.

Tests should pin down that nothing observable changed:
- With authenticated set to TRUE and the entity set to Association, exactly one `AlertBody` with the reference-person wording reaches `navigateToHome`.
- With any other entity, or a null entity, the alert uses the legal-reference wording.
- With authenticated set to FALSE or null, an overlay with the matching title reaches `permissionRequests`.
- In the binding, a null or empty list takes the same branch as before.

Because `postValue` is asynchronous, these tests need an instant task executor, or they need to drain the main looper, before asserting on observers.